The feedback log screen identifies its two tabs (in progress and completed) with bare integers 1 and 2. The activity and the fragment both repeat these numbers. That makes the meaning unclear and lets the two copies drift apart. The tab types should be named once and used the same way everywhere.

The activity builds its two tabs by calling UserFeedbackLogFragment.newInstance(1) and newInstance(2). A Chinese comment is the only place in the activity that says 1 means in progress and 2 means completed. Inside the fragment, the same literal 1 picks the query argument: mType == 1 sends 0 and anything else sends 1. It also decides whether setRlyEditVisible is called on the activity. So three places hold the same magic number, and they stay correct only while all of them agree.

I am giving the fragment named constants TYPE_PROGRESS and TYPE_COMPLETED. The fragment owns the meaning, so the activity should refer to it there instead of keeping its own copy. The values stay 1 and 2, so behaviour does not change. Progress still queries 0, completed still queries 1, and only the progress tab touches the edit bar. The comment in the activity becomes redundant. A test should check that each tab passes the same type as before and still gets the same query argument.